The search screen's fragment code calls the fragment-transaction, RecyclerView and Snackbar APIs through one-letter method names such as b, f, h, k, n, i, S and C. These names say nothing about what happens. They probably do not match the androidx and Material classes the screen is built against, so the file likely does not resolve. Please make these calls use the real library method names. The tags, back-stack names, focus handling and the order of each operation must stay exactly as they are today.

Today the fragment builds child transactions in four places: opening top searches at position 9, opening the genre or language filter, opening a filter result, and dismissing on back. Each one goes through calls named b, f and h, or k, n and h. The card, recommendation, top-search, genre and language recyclers each get a spacing decoration through i. The microphone-permission snackbar is shown with S, its view is reached through C, and its callback is attached with n. None of these names reads as what it does, and I doubt they resolve against the standard FragmentTransaction, RecyclerView and Snackbar classes. That is the whole problem. The logic around these calls looks right. Only the names are wrong.

I map each call by the type it is called on and by where it appears. On a transaction, the call that takes a container id, a fragment and a tag is add. The one that takes only the tag string afterwards is addToBackStack, and the closing one is h, which becomes commit. In the back handler, k followed by n on the same fragment becomes hide followed by remove. On the recyclers, i takes a decoration instance, so it is addItemDecoration. On the snackbar, S comes right after setAction and before focus is moved, so it is show. C is followed by findViewById, so it is the snackbar's view. The n that takes a Snackbar.Callback is addCallback. That clash needs care: n means remove on a transaction but addCallback on a snackbar. A blind find-and-replace would break one of them, so I go by receiver, not by letter.

I could add extension functions that keep the short names and forward to the real methods. That would compile, but it keeps the unclear names and spreads them to every new caller. I could also move to the fragment KTX commit block, but that reshapes each call site. I want a mechanical, behaviour-neutral rename: the same commit (not a state-loss variant), the same hide-then-remove order, and the same tags "SearchFilterFragment" and "SearchFilterResultFrag". The comment notes that handleBack and the card callbacks find the filter fragment by that exact tag, so I leave every tag string untouched. The snackbar keeps show before requestFocus, and the dismissal callback reads the action view through view just as it did through C.

The neighbouring code needs the same treatment. SearchFilterFragment has the same transaction and decoration calls. It also imports a pair-like type with accessor a(), which should become a Kotlin Pair and use first; the list holds nullable resources, so it is filtered for nulls before being added. The view model interface is moving from getter functions to properties: filteredResults, genreFilters and languageFilters, with pagedResults no longer nullable. The observers there should therefore call observe on those properties. The search fragment implements TVKeyboardView.InputTextListener, so that keyboard view and its onKeyInput callback must exist for this file to build.

Edge cases follow from the existing branches. In the back handler, the result fragment is removed first if it is added. Otherwise the filter fragment is removed only when its dismissResultFragment returns true, and only then is refreshBrowseFragment called. The comment on the result branch says refreshBrowseFragment is skipped only when a SearchFilterFragment exists and isVisible() returns true. None of that changes. A null filter item still stores a null type and opens nothing.

A test should check that selecting position 9 with no search result adds a fragment tagged "SearchFilterFragment" with a back-stack entry of the same name. It should check that opening a filter result adds "SearchFilterResultFrag" to the back stack, and that back removes the result fragment before the filter fragment. It should check that each of the five recyclers ends up with exactly one item decoration. Finally, dismissing the permission snackbar while its action is focused should return focus to the speech icon.